When an HTML question export fails partway, for example because the output folder cannot be written or a question cannot be rendered, the exporter only prints a stack trace and returns as if it had succeeded. The caller gets no sign of failure, and the half-written output file may stay open. The same happens in the other exporters. Please make a failed export report its failure to the caller, and make sure the file being written is released when that happens. Scripts and tests that run exports need to tell a real result from a broken one.

Right now the export method in HtmlQuestionExporter declares its BufferedWriter inside the try block, assigning it from openWriter() once the output folder is resolved. Everything, including opening that writer, sits in a try whose catch does nothing but printStackTrace. An exception thrown while opening the file or writing any question is swallowed, and the method returns normally. Because the writer is local to the try, the catch cannot reach it, so a stream that was opened stays open until garbage collection.

I'll move the declaration of bauf above the try, initialised to null, and assign it inside. In the catch I keep the stack trace, close bauf if it was ever opened, and then rethrow the exception wrapped in a RuntimeException. That lets the error out through the existing export signature without adding a checked exception. The close goes in its own try with an empty catch so that a second failure while closing cannot hide the first one. I'm choosing not to use try-with-resources or a finally here: the normal path already closes the writer itself after the closing tags, and a finally would close it a second time and make the success path harder to read. The null check covers the case where openWriter itself throws.

The same pattern has to go into HtmlSummaryExporter, CsvExporter and TopicSetHtmlExporter so that every exporter behaves the same. Tests should pin down two things. A CSV export into a folder that does not exist must throw a RuntimeException. A successful HTML export into a given folder must still produce its output file, so the new failure path does not disturb the normal one.